The home-feed test that picks Guangzhou as a hot city does not reliably get its tap on the home city button through. The button ignores a tap that arrives within a second of the previous one, and the helper's current wait does not count as real elapsed time for that check. The test should wait long enough for the tap to register, so the city choice actually reaches the home tab.

Right now chooseHotCity calls Screens.idle(1100) and then performs a click on tvCity, expecting the next started activity-for-result intent. The city button drops any tap that comes within a second of the last one. Its debounce probably compares real clock time, not the Robolectric looper clock, so idling the scheduler does not count toward that second. The click can then be swallowed, and getNextStartedActivityForResult has nothing to return.

The fix is to sleep on the real clock with Thread.sleep(1050), which is just over the one-second window, and to add a comment saying why. Thread.sleep throws InterruptedException, so chooseHotCity and the calling test, cityWithoutDataShowsGuangzhouAndGivesItsIdsToTheOtherScreens, both need to declare it. Screens.idle(0) after the click stays as it is. The test should still show that the click starts the city picker and that the chosen city's ids reach the other screens.